The UI helper extensions (loadImage, setSafeClickListener, showConfirmDialog, showToastMessage and similar) are imported from several differently named packages across the codebase, such as kit, base, core, common and reversed variants. Every call site should use one consolidated helper package so imports are consistent and maintainable.

This dialog class imports loadImage, setSafeClickListener, showConfirmDialog and showToastMessage from app.ui.kit.helper. Other files reach the same helpers through app.ui.base.helper, app.ui.core.helper, app.ui.common.helper, app.core.ui.helper, app.common.ui.helper and app.base.ui.helper. Callers end up depending on whichever path they happened to pick. The plan is to have all of them import from app.ui.helper, which sits next to app.ui.dialog and the other app.ui packages. In this file only the import lines need to change, because the function names and call sites stay the same. I could add typealiases or re-exports in the old packages, but that would keep the split alive. Rewriting every import is cleaner.

Edge cases: helpers used elsewhere, such as appendTime and maskPhone, have to resolve from the new package too. Any file still importing an old path will fail to compile. The real check is a full build across all modules, plus a search for leftover old helper package names.